The phone-entry screen that asks for an SMS code before a password change overrides and calls base-class and HTTP-callback members with short, unclear names. Examples are E0, J0, G0, d, a_2 and x. Nobody can tell which is the layout hook, which is view setup, or which callback method handles success. The screen should use the same descriptive lifecycle, click-listener and HTTP-callback names that the other activities are moving to, so it stays readable and consistent. Behaviour must not change.

Today the activity overrides E0 to return the enter-phone layout and J0 to find the views, wire the text watcher and call d(cannotUseText, btn). It has an empty G0. It sends the SMS through LLHttpManager.sendSms with an anonymous a_2 subclass whose x method checks isRequestSucceed, shows a toast and opens the captcha after 600 ms. None of these names says what it does. The other activities in this move are switching to getLayoutId, initView, initData and setOnClickListener, and to com.hjq.http.listener.HttpCallback with onSucceed. This screen has to follow, or it drifts out of step with its base class.

The plan is a straight rename with no logic touched. I swap the a_2 import for HttpCallback, rename the three overrides, replace d with setOnClickListener, and rename x to onSucceed. The layout id, the smsType "modifyPassword" parameter, the success check and the 600 ms delay stay exactly as they are. I am not wrapping the callback or adding any indirection. The renamed symbols are what every sibling screen now uses, so a one-off adapter here would only hide the inconsistency.

The EnterPhoneActivity.this.q(...) toast call still needs a look. Another activity renamed its own q call to toast, and if the base method was renamed too, this call stops compiling. The c.n.b.k.f_2 import is untouched. A test should confirm that the screen still inflates and that both clickable views respond. It should also confirm that a successful sendSms response still shows the sent message and opens the captcha.